When the speed-counting service stops while the live speed notification is switched on, the speed notification stays in the shade and shows a stale speed. Stopping the service should remove that notification, so users do not see a reading that is no longer updating.

Today the service's onDestroy only calls locationManager.removeUpdates(this) and then super.onDestroy(). Fixes stop arriving, but whatever notification 11 last showed stays posted. Nothing clears it when the service goes away, so the stale speed lingers until the user dismisses it. The class comment says the service shows notification 11 while the feature is on. It says nothing about stopping, which matches this gap.

The fix is to call NotificationCustom.cancel_notifiation(this) in onDestroy, after removing location updates so no late fix can re-post it. The helper is already used to clear the notification, so reusing it keeps cancellation in one place. I should check that it cancels notification 11 specifically, not the alarm notification 1. I'll update the class doc to mention the cancel. The test should switch the notification toggle back on, feed a fix, destroy the service through a ServiceController, and assert that notification 11 is null.